The contact-us screen no longer builds against the current shared fragment, dialog and data-access code. Its Gson parsing, string lookups, activity and view access, lifecycle hooks and dialog callbacks all go through short names that are unclear and no longer match what BaseFragment, AlertListener and the database manager declare, and sibling fragments are already being moved to the same shared API. The screen should compile and behave as before: loading contact details online or from the saved copy, validating the form, submitting or queueing offline, and handling alert responses. The code should also become readable to maintainers.

This fragment loads contact-us data, validates a form, and posts it or stores it for later. It reaches the framework and helpers through names that say nothing about what they do. z() returns the host activity, e() looks up strings, and fv1().a parses JSON. g0() is the root view, W() the resources, and m() sets the arguments. B0 and E0 are lifecycle overrides. The dialog callbacks are onDialogDismissed, onErrorCode and onResponse. It also calls dbManager.insertRequest and BaseFragment.getCurrentLocation(). BaseFragment and AlertListener now declare different members, and the other fragments are being moved to them: Gson from com.google.gson, ToolbarDrawerActivity, SyncDataMainObject, hideActionViews. So this class no longer matches its supertypes, and its overrides have nothing to attach to.

The cause is the mismatch of names, not any flaw in the logic. I want to keep every branch as it is and only move calls onto the real API. activity replaces z() and getString replaces e(). Gson().fromJson replaces fv1().a. view replaces g0(), resources replaces W(), and setting arguments directly replaces m(). Title and error code become property assignments in newInstance. B0 becomes onDestroyView, which still clears viewCache16. E0 becomes onStart, which still calls initLocation and sets the contact-us title; notifyActivityJ becomes hideActionViews, the helper the other fragments use. The location reads move to BaseFragment.lastLocation, and the offline queue moves to mDbManager.insertUnsentRecord. The interface is written as BaseFragment.OnSpinnerSelectListener, as its neighbours do.

Mapping the dialog callbacks needs the most care, because the code numbers carry meaning. onErrorCode holds the real handling: it re-enables submit, code 1 goes back, code 2 opens location settings and calls initLocation again, and it has a 422 branch. That logic belongs in onDialogCancel. The empty onDialogDismissed becomes onDialogOk. onResponse, which routes on -6 for loading and -7 for submit, becomes handleServerResponse. The comments that cite the old names should be updated to match. I could wrap the old names in adapter methods on the base class, but that keeps the unclear names alive and diverges from the sibling fragments.

There are smaller type fixes. SpinnerItem is used through setId and getId here, in the same way UtilityStoresFragment calls setId, instead of property syntax. findViewCached stops being an override, since the base no longer declares it. In setupListeners, pInfo.versionName may be null, so I default it to an empty string. The other two places that read versionName put it straight into JSON, where a null simply removes the key, so they can stay as they are.

Edge cases should behave exactly as before. A null lastLocation still leaves latitude and longitude out of the JSON. The submit check still needs both coordinates above 0, and code 3 alerts still only re-enable the button. The serial number still advances only when the insert returns more than -1. I still need to check that mDbManager.insertUnsentRecord returns a row id with the same convention as before. I also need to confirm that onStart, not onResume, is the right hook: PanahGahFragment uses onResume, so this choice should be made on purpose.

Tests should pin down several things. buildContactUsJson should include district_idFk for the tiger and resolver_1 roles, and should leave out location keys when there is no location. onDialogCancel with 1 should call onBackPressed, and with 2 should start the settings intent. handleServerResponse with -7 and a successful message should show the success dialog with code 1, and with -6 it should save and show the contact data. When offline, the serial number should advance only after a successful insert.